The web page screen has two problems. Its load-status layout is driven through single-letter methods (e, d, m, a) that nobody can read, unlike the rest of the project, which is moving to descriptive calls. Worse, pressing any key the web view does not handle, such as a volume key, closes the screen. Only back should leave it, and only when the page cannot go back.

In onKeyDown, the branch that handles the key returns true, probably back navigation inside the web view. Every other key falls through to an unconditional finish() before super.onKeyDown, so any unhandled keypress kills the activity. I'm dropping the finish() and letting super.onKeyDown decide. For the back key, the default handling probably still finishes the activity, so the user-facing back behaviour should not change. Volume and other keys then stop closing the page. A test should pin three things: a volume key leaves the activity open, back with history navigates the web view, and back with no history closes the screen.

The LoadDataLayout calls get readable names, matching the other screens that are changing alongside this one. The reload-button label becomes setReloadBtnText, the no-network message becomes setNoNetworkText, the clickable reload area becomes setReloadClickArea, and the reload callback becomes setOnReloadListener. The arguments and the setStatus codes stay as they are (13 for error, 14 for no network, area 21). Both the initial no-network path and the path inside the reload listener need the same rename. I still need to confirm that the LoadDataLayout version in use exposes these names.